The activities that read and store the baby's birthday (the vaccine screens and the sense screen) open the "BabyGrowth" preferences with a bare 0 as the mode. Someone reading it has to know or look up that 0 means private, and one place even carries a comment just to explain it. The toolbar setup also carries numbered "步骤 1/2/3" step comments that add nothing. The wanted outcome is the same behaviour, with code that states its intent directly and matches across these activities.

In this activity, the birthday is read from the "BabyGrowth" preferences in onCreate, read again in the click handler that opens the date picker, and written in onDateSet using commit(). All three calls pass the literal 0 as the mode argument to getSharedPreferences. That value is the private mode, so nothing is wrong at runtime. The problem is readability and consistency. A magic number hides the intent, and in the sense activity someone felt the need to write "Mode 0 is MODE_PRIVATE" above the call.

I'll replace each 0 with the MODE_PRIVATE constant that the activity inherits through Context. The value is the same, so behaviour stays identical. The file name "BabyGrowth" and the key "birthday" stay exactly as they are, so existing stored birthdays keep loading. I'm not going to introduce a shared helper or a constant for the preferences name, even though the same call is repeated. That is a larger refactor across several activities, and it isn't needed to make the mode readable.

The same edit has to go into the vaccine table activity and the sense activity so that all readers and writers of this file agree. In the sense activity, the explanatory part of the comment becomes redundant and should go, while the note that the file and key match the date picker stays. I'll also drop the numbered step comments on the toolbar lines, since they only label obvious calls. There's no behavioural change, so a test would only need to confirm that a birthday saved through the picker is still read back on the next launch.